Starting XLinkSDK registers its task queues under names that can collide with the core SDK's own queues, so one start can silently replace the other's queue in the shared TaskQueueManager. Tasks submitted through XLinkSDK.startTask, or by the core, can then land on the wrong queue. Each SDK needs its own queues.

Today XLinkSDK's start creates a default concurrent queue and a serial queue on a SerialTaskExecutor. It registers them with the singleton TaskQueueManager as "QUEUE_INNER_TASK_QUEUE" and "QUEUE_INNER_SERIAL_TASK_QUEUE". startTask submits to the first name. I believe XLinkCoreSDK, which the core now uses for its own submitTask(task, serial) calls, registers queues under those same inner names, so whichever starts second replaces the other's queue. I need to confirm what the manager does on a duplicate name.

The simplest fix is to rename only XLinkSDK's pair to "QUEUE_SDK_TASK_QUEUE" and "QUEUE_SDK_SERIAL_TASK_QUEUE", leaving the core's names alone, since code such as BaseMQTTClient and XLinkSendPolicyTask relies on the core's queues through XLinkCoreSDK.submitTask. Sharing the core's queues instead would tie XLinkSDK's lifecycle to the core's. The name in startTask has to change at the same time as the name in start. Otherwise submissions go to a queue that is missing or belongs to the core. I should also search for other uses of the old strings. A lifecycle test should start the SDK and check that the manager's map contains "QUEUE_SDK_TASK_QUEUE" while the core also reports started. It should then stop everything cleanly.